Several comments in BattleScreen no longer match the code. They name methods that go by other names, such as loadStageAssets, prepareStage and "attach", and the onIdle note says state 0 reacts to held keys. Anyone following these comments to find the paired load and release logic or the input rules is misled. The comments should name the real methods and describe the real behaviour.

The comments point to things that are not what the code calls. unloadState says its release lists must match loadStageAssets, but the loading side is loadState. The stage 55 note pairs setupLayout with releaseLayout in prepareStage, when the release actually sits in unloadState. The setMidlet doc talks about "each attach" instead of naming setMidlet. The onIdle doc says state 0 reacts to held keys. onIdle receives a keyCode when a key is let go, so what state 0 actually does is stop the walk on release. The other states only see presses, through handleKey. I should still confirm that this matches what the state 0 branch does.

This only touches comments, so nothing about behaviour changes and no test is needed. I am renaming the references inside the comments rather than the methods, because the method names are already in use and other code probably calls them. The note on subState keeps its meaning: value 1 uses the mapData table, 2 uses a loader entry, and any other value releases nothing. Only the method it points to changes. I will search the file for any other mentions of loadStageAssets or prepareStage.